Many callers across the app ask the shared API manager for state under names it does not answer to. They ask whether a call is in progress, whether roaming is on, and which network PTX traffic should use. They also track small flags such as whether the app is muted, whether a move-to-back is pending, and when the user last touched the PTT key. The build fails on all of these. Two references in the manager also point at types that now have other names. The manager should answer every one of these calls. Where the meaning matches state it already keeps, it should report that state and not a second copy. The rest should simply hold the values callers set.

Right now ApiManager keeps its call, network and video state behind its own accessors: isActiveCall, isDeviceOnGsmCall, getNwkRoamingState/setNwkRoamingState, setDefaultNetworkPtx/getDefaultNetworkPtx, setVideoLimitWidth, setHideSurfaceViewFlag and the like. The callers use other names for the same things: isInCall, isCallActive, isPcActive, isRoaming, setRoamingEnabled, setPtxNetwork, setSurfaceHidden. The constructor also declares a local of type UserStatus, and the MDN lookup calls EncryptionUtils.getInstance().getDecryptedKey2. Those types now go by UserType and KeystoreCipher, so both spots need the new names to compile.

I could rename every call site to the existing accessors. That would touch a lot of files, though, and several different names map to one piece of state, for example five names for "a call is active". Instead I add thin members on ApiManager that delegate to what is already there. That way roaming, the default PTX network, video limits and the surface-hidden flag keep a single source of truth. setDefaultNetwork, setPtxNetwork and sendPtxOverDefaultNetwork all end in setDefaultNetworkPtx, so they cannot drift apart.

For flags the manager has never tracked, I keep plain public booleans with trivial getters and setters: muted, floorRequestPending, moveToBackPending, resumeActionPending, pttKeySlotsEnabled and so on. Most default to false. telUriCallAllowed and videoTxSupported start as true, so nothing is blocked before someone says otherwise.

A few of these mappings need care. isLaunchSuppressed reports launchPending, the same field setLaunchPending writes. isDbResetRequired reports isSimSwapDetected. setFlagF drives setVideoCallInProgress. Those pairings are my reading of what the callers mean, and they are worth a second look at the call sites. lastPttKeyIntentTime and lastUserActivityTime are static, stamped with System.currentTimeMillis(), because some callers reach them without an instance. A PTT key intent also counts as user activity. isVolumeFixed asks the AudioManager and returns false when PocApplication.appContext is null, so an early call cannot crash. That API needs a reasonably recent platform level, and the project's minimum SDK probably covers it, but I should confirm.

Some delegations reach outside this class. isDataTrafficAllowed reads GlobalSettingsAgent.isTrafficAllowed. isLoggedIn calls GlobalSettingsAgent.getInstance().isLoggedIn(). isDndEnabled goes through AppVersionInfo.getInstance().isDndEnabled(). isPttKeyAssignmentSupported reads FeatureFlags.pttKeyAssignmentSupported. Each of these has to exist with a matching signature, so I still need to check them as the surrounding renames land. In the same sweep, AppVersionInfo moves to UIController, CdeLifecycleManager and DeviceSpecificConfiguration, and UiEventStateMachine gains isLoggedIn and isSessionActive. The new members also need an import of android.media.AudioManager. The Network type is already used by getDefaultNetworkPtx, so it should already resolve.

Tests should pin down these points:
- Each alias agrees with its underlying accessor. For example, after setRoaming(true), isRoaming, isRoamingEnabled and isNwkRoamingStateEnabled all report true.
- Every network setter makes getDefaultNetwork return the same object.
- setDefaultWidth is reflected in getCameraMinWidth.
- canShowVideo is true only when a video call is active and the surface is not hidden.
- The stand-alone flags round-trip through their setters and keep their defaults, true for telUriCallAllowed and videoTxSupported, false for the rest.
- onPttKeyIntentReceived advances both timestamps.
- isVolumeFixed returns false without an application context.